In the user's fan dub list, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter already advanced, so the next scroll skips a page of results. On failure the refresh and load-more indicators should stop, and the next load-more should retry the same page that failed.

Today the handler's -1 case only builds a NetRequestFailManager with the failure code from arg1. Case 1 calls finishRefreshing and finishLoadmore on refreshLayout, but the failure path never does, so the indicator keeps spinning. The load-more callback increments pageNo before calling requestDubList, and nothing undoes that increment when the request fails. The following attempt therefore asks for pageNo + 1 and the failed page is silently lost.

I'll stop both indicators in the -1 case, guarded by a null check as case 1 already does. Decrementing pageNo unconditionally on failure would be wrong, because a failed first load or pull-to-refresh never incremented it. So I'll track a loadingMore flag. It is set beside the pageNo++ in the load-more callback, and in the failure case pageNo is rolled back only when the flag is set. The flag is cleared on success and on failure so it cannot leak into a later refresh. Case 0 is left alone; I should probably check whether it can follow a load-more and leave the flag set. A test should fail a load-more and assert that pageNo returns to its prior value and the spinner stops. It should also check that a failed first load leaves pageNo at 1.